The photo and video tap handlers in the click router still look up a section's adapter slot through the old one-letter accessor `s(...)` and read the wrapped adapter through the field `a`. The rest of the app now reaches a section's notifier by `getNotifier(...)` and reads its `adapter` field. These handlers should use the same names, so that opening the image or video slider keeps working and the code reads the same everywhere.

Today, a tap on a photo or video item works like this. It takes the holder's position from `g()` and finds the section's notifier with `adapter.s(section)` on the host activity (PhotoActivity2 or VideoActivity2). Inside a `synchronized` block on that notifier it calls `a.u(position)` to map the flat position to an index within the section. If that throws, the index falls back to 0 before it goes to the slider intent. The companion files already call the notifier `v4.b_2`, fetch it with `getNotifier(...)` and read the wrapped RecyclerView adapter as `.adapter`. The `s`/`.a` pair here is probably stale, or at least out of step with those callers.

I'll keep the fix narrow. I'll switch both lookups to `getNotifier(...)` and both mapping calls to `.adapter.u(...)`. I'll also update the comment that describes the mapping so it no longer names `sectionAdapter.a.u`. The local type stays `v4.b_2`. The locking, the try/catch fallback and the intent targets (ImageSliderDemo, VideoSliderDemo) all stay as they are, so the only change in behaviour is the routing through the renamed members. I'm not touching `u` or `g()`, whose names are unclear but are still used as is.

I still need to check that `getNotifier` has an overload that takes the section object and not only a folder-name string, since the activities call it with a folder-name string and the selection listener calls it with a section object. I also need to check that no other callers of `s` or `.a` remain. A test should tap an item in a photo section and in a video section that are not the first section. It should confirm the slider opens at the index within the section, and that a mapping failure still yields index 0.